The restart lambda that the PlayerControls composable re-invokes on recomposition has a name, PlayerControlsContent2, that sits next to PlayerControlsContent and looks like a numbered variant of it. It should have a name that says it restarts PlayerControls, so readers don't confuse the two classes.

In PlayerUtils.PlayerControls, after composer.endRestart() returns a non-null RestartScope, the code sets scope.updateBlock to a new PlayerControlsContent2. It passes controller, the three booleans, currentPosition, duration, title, onSeek and $changed. Going by its own comment, that class only calls PlayerControls again with the captured arguments. So the name misleads: it suggests a second version of PlayerControlsContent, which is imported alongside it. I want to rename the class to PlayerControlsRestart and leave its fields, constructor parameters and behavior untouched.

This is a pure rename, so I also need to update the import and the single construction site here. The class file moves to the new name. The UiPartsTest case that builds one and compares it with a direct PlayerControls call through sameAs (expecting "1:05") needs the new name too. That test should keep passing unchanged apart from the name. I should also search for any other references to the old name that still need updating.